The sign-up form's names don't match what the values are. The QR scan request code is called SCAN_FINGER. The picked or captured photo is stored as fromGal even when it came from the camera. The operator-code list is your_array_list. The region loaders take countryId and typeId. The JSON array of checked operators reaches the sign-up request as ratio. Anyone reading or changing this screen is misled about what gets scanned, sent and queried. Please give these meaningful names without changing any behaviour, request codes, payload order or what is sent to the server.

The SignUp fragment works, but its names describe things it does not do. The QR button starts the QR activity with the request code SCAN_FINGER (value 3). onActivityResult then reads the "isQR" and "qrCode" extras under that same case. Nothing here scans a fingerprint, so the constant should be named after the QR scan. Its value has to stay 3 so it still differs from 0 (camera) and 1 (gallery), which share the same onActivityResult.

The field fromGal holds the Base64 JPEG (quality 50, Base64.DEFAULT) from both the camera branch and the gallery branch. It stays "" when nothing was chosen and is passed as-is to getSignUp. "From gallery" is only half true, so I'll call it photo, both the field and getSignUp's parameter. The parameter shadowed the field before, and it will still shadow it after the rename. Inside getSignUp the name refers to the argument, which is the same field value at all four call sites, so behaviour is unchanged. I'll keep the "from gallery ==" debug print text and only change the variable it prints.

In the checkbox handler, each branch builds an ArrayList of operator codes ("639", "640", "641") and wraps it in a JSONArray for dataToSend. The name your_array_list says nothing about that, so operatorCodes fits. I must keep the add order in every branch exactly as it is, because the JSON string order is what the server receives. The three-box case, for example, stays "640", "639", "641". The branching conditions and the fact that dataToSend keeps its earlier value when no box is checked are outside this rename, and I won't touch them here.

getSignUp's parameter ratio actually carries that operator JSON string, and its doc comment repeats the wrong name. competitors describes it better, so I'll rename the parameter, the comment and the pass-through to SkyRequest.getSignUp together. getAimag, getSum and getKhoroo take (countryId, typeId) and forward them unchanged to SkyRequest. I'll rename them to (type, parentId) to match what I believe those requests expect: a level type plus the parent region id. That is probably right given how aimag, sum and khoroo nest, but I still need to check SkyRequest's parameter order and each call site to confirm the names match the positions. This is a rename, not a reorder, so existing callers compile and behave the same whatever they pass.

Why rename instead of adding comments or wrapper methods: the comments already explain the real meaning, and the names contradicted them. Fixing the names lets the comments stay short and truthful. The same pass fixes matching naming in BasketFragment, PrintReceipt and BDealerMobHttpClient. There, the branch_id value is stored in created_at, and the DDTD print parameters get clearer names. None of the public signatures in this file change shape, so other callers should need no edits, though I'll rebuild to be sure nothing refers to the old names.

For verification, a test should confirm three things. First, the scan button still returns through onActivityResult with request code 3 and fills qrText only when isQR is true. Second, a camera or gallery image ends up as the photo argument of SkyRequest.getSignUp, and an empty string is sent when there is no image. Third, each checkbox combination produces the same JSON array string, in the same order, as before, forwarded as the competitors argument.